The metadata backfill cannot read its track, folder and album lists from the database in a typed way. The transaction helper it relies on only exists in another form, so these reads either do not compile or give back untyped values, and the loops that use folder and album ids and names break. The backfill should build again and keep working as before.

Today metadataBackfill calls runInTransactionWithFlags on dispatcher (probably the Room database) three times: once with SongQueries(selectionType, 10), and once each with QueryDispatcher(20) and QueryDispatcher(21). The only helper of that name I can rely on is declared on Helpers.Companion. I will add a matching extension on RoomDatabase that forwards to performSuspending with the same readOnly and transaction flags. Its block is an untyped Function1 that is cast to (SQLiteConnection) -> T, so T cannot be inferred from the arguments. The caller has to state it. I will annotate the locals as List<SongEntity>, List<ArtistRecord> and List<AlbumRecord>, which lets folder.id, folder.name, album.id and album.name resolve. The other option is to make the query objects carry their result type, but that touches every query class, and this is a much smaller change.

Because the cast is unchecked, a wrong annotation will not fail at the call. It fails later, with a ClassCastException when an element is read, so the types need to match what queries 10, 20 and 21 really return. A test should run the backfill on a small database. It should check that repeated folder ids or names keep the first row through putIfAbsent, and that same-named albums by different artists stay separate entries in albumIdMap.